The book contents screen calls into the draggable-grid adapter through one-letter names such as b, s, b() and a(...). This makes the page listing, insert, duplicate and delete code hard to read and easy to misuse. The adapter types and operations should have descriptive names, with page behaviour unchanged.

Today the item-click listener casts the grid's adapter to a type called b and logs its contents by calling b(). The activity holds the adapter as type s, reads its list with b(), inserts with a(position, item), and deletes with a(position). Nothing in these names says what they do, so a reader has to remember that b() returns the current page list and that the two a overloads insert and remove. I am giving the adapter classes and methods meaningful names: PagesAdapter, ItemListAdapter, getItems, insert and removeItemAt. Wrapping the calls in helpers would leave the unclear names underneath, so renaming them is better. In this listener, the log line also uses BookContentsActivity.TAG. The activity declares logTag, so I point the log line at that field.

Every call site has to move together: the grid setup, onSaveInstanceState, the popup menu size checks, insertNewPage, duplicatePage, savePages and the delete confirmation. The listener casts to ItemListAdapter while the view actually holds a PagesAdapter, so ItemListAdapter is probably a base type of PagesAdapter. I need to confirm that so the cast cannot throw. The grid view's own a() and b() stay as they are for now. A test should check three things. Tapping a page logs its items and saves without a cast failure. Insert and duplicate still place the new entry at the given position. Delete removes the item at pendingPosition.